The comment reply input's two click actions, the hide/collapse button and the image-picker button, each hide the soft keyboard and then run their callback, but the logic is written inline in lambdas. Other code in the module expects to invoke both behaviours as standalone top-level functions in this file, so the project does not build. They should be callable that way while behaving exactly as they do now.

Today, in CommentReplyInput, the hide button's clickable lambda calls KeyboardUtils.hideSoftInput on composerHolder.editText when there is one, then calls onHideClick. The image button, which is enabled only while remainingSlots > 0, does the same thing and then calls launchImagePicker. A Function0 wrapper elsewhere, CommentReplyInputAction, switches on a variant and calls CommentReplyInputKt.hideKeyboardThenRun or hideKeyboardThenSend with a holder and an action. Neither function exists yet, so that reference cannot resolve. I'm also fixing that wrapper to return Unit explicitly instead of passing through the result, since these helpers return nothing useful.

I'll pull each two-step body out into an internal top-level function that takes the CommentComposerHolder and the callback, and have the lambdas call them. That keeps one code path for both the composable and the wrapper. The ordering must stay the same: keyboard first, then the callback. The comment explaining why stays with the hide button. When editText is null, the keyboard step is skipped and the callback still runs. A test should pin down that the callback fires exactly once in both the null and non-null holder cases, and that hideSoftInput is called before it. The two helpers are currently identical, and I'm keeping both names because both are referenced.